The network error handlers reach the logger and the ID generator in several different ways. Some call `NetLogger.logger.writeLog`. For the fallback `xid`, some use `IdGenerator.generate()`, others `IdGenerator.generateId()`, and others `IdGenerator.instance.generate()`.

This inconsistency makes the handlers harder to read and harder to keep in step. It also ties each call site to internals that are being reshaped.

The refund error handler, along with the other repository handlers, should go through a single, uniform way of writing log entries and producing fallback IDs. The logged phases, fields and `ignore` flag should stay exactly as they are today.

Today `orderRefundErrorHandler` logs in several places: the phase 0 disconnect entry, two 401 "ignored" entries for the PIN-login-in-progress case and the grace-period token-mismatch case, the phase 1 transport failure, and the phase 2 business failure. Every one of them goes through the `logger` property on `NetLogger` rather than the object itself. When there is no `tid` or no `result.xid`, the phase 1 and phase 2 entries fall back to `IdGenerator.generate()`. Sibling handlers use `IdGenerator.generateId()` or `IdGenerator.instance.generate()` for the same purpose. So there are three spellings for one job, and every caller has to know how `NetLogger` holds its logger.

I'm settling on one shape across the handlers. Logging becomes `NetLogger.writeLog(...)` called directly, and the fallback becomes `IdGenerator.newId()`. I'd rather change the callers to one facade than add aliases so all the old spellings keep compiling. Aliases would preserve the drift this is meant to end. Because `newId()` is a plain call on the object, no caller depends on whether an `instance` exists.

The behaviour of each entry has to stay exactly the same. That means the same tag strings ("apiError", "Exception"), the same map keys, the existing "stackTrack" spelling in the 401 entries, `ignore = true` where it is already set, and the same short-circuits on `tid ?:` and `result.xid ?:`. An ID is generated only when the server sent none. I'm changing no control flow around `TokenManager.isRetrying()` or the token comparison.

Other things need to move at the same time. `NetLogger` and `IdGenerator` must actually expose `writeLog` and `newId` in this form, and that lives elsewhere. I also need to check whether the old accessors are removed or left deprecated, and grep for any remaining `NetLogger.logger` or `generate`/`generateId` callers beyond the handlers I'm touching.

A test should pin down two things. First, a phase 1 or phase 2 entry carries the server-provided xid when present and a non-empty generated one when absent. Second, the disconnect and 401-ignore paths still emit their entries with unchanged keys and flags.